IMAP indexing only works against servers on the default port. The IMAP configuration has no port field, and the comment in the configuration view test says JavaMail is expected to take the port from the session, meaning from system properties such as -Dmail.imap.port. The indexer ignores those properties, so a user whose IMAP server listens on a non-standard port cannot index its mail. Indexing should honour the JavaMail system properties. A test should show that a mail in a configured folder becomes searchable after an indexing run.

In Indexer, the IMAP branch sets up a BasicTextEncryptor to decrypt the stored password. It then opens a store with Session.getInstance(new Properties()).getStore, using "imaps" or "imap" depending on bSSL. Because that session starts from an empty Properties, any mail.imap.port or mail.imaps.port set on the JVM never reaches JavaMail, so store.connect always goes to the default port. The configuration view has no port field and relies on the session for the port, so a non-standard port cannot be set anywhere.

The simplest fix is to build the session from System.getProperties() instead of a fresh Properties. Every mail.* option given with -D then applies, not just the port, and that matches what the view already implies. Adding a port to the stored IMAP config would need UI and persistence work, so I'm not doing that. Once the import of java.util.Properties is unused, I'll drop it. One side effect is that other mail.* system properties set in the JVM now affect the indexer too, which is probably what users expect.

The existing ConfigurationViewsTest already runs GreenMail on a random port, sets mail.imap.port, and checks that the view lists INBOX and Archive.2023. I'll extend it. In setup, I connect through a session built from system properties as joe/secret and append a mail with subject "Zebra crossing" to INBOX. After the view assertions, I run Indexer.createIndex on LuceneIndexSet.getServiceDefaultIndexSet(). Then I get the GarviVikServer from KafkaRCP.getRunnablePlugins() and check that searching "zebra" in "defaultIndexSet" gives exactly one hit. That pins down that the indexer reached the non-default port and read the checked INBOX.